The fragments in the core module reach their layouts, ids, menus and raw files through an AppResources class instead of the module's generated R class. This does not match how the resources are actually generated and referenced. FeedDetailFragment and its sibling fragments should use the standard R references so the module builds consistently.

In FeedDetailFragment, onCreateView inflates the WebView from AppResources.layout.fragment_feed_detail. It then opens the HTML template with AppResources.raw.feed_detail. The resources the code needs are the ones Android generates into com.cyvibex.core.R. Going through AppResources instead is probably why these references fail to resolve, or why they drift from the real generated ids. The same pattern appears in VideoFragment, LayoutFragment, AlertFragment and AppFragment. So the fix is a consistent swap: import com.cyvibex.core.R and point each reference at the matching R.layout, R.id, R.raw or R.menu entry. I prefer this over keeping AppResources as a forwarding shim, because a second indirection layer only hides mismatches.

Behaviour stays the same. The same layout inflates, JavaScript stays enabled, and the template is still read with a Scanner. Other files in the module need the same swap, and any leftover AppResources imports still need a look. A useful test inflates FeedDetailFragment and confirms the feed_detail template loads into the WebView.